The init and apply methods of CellAttributesFontPanel are harder to read than they need to be. Each takes a parameter named arg and then copies it into a better-named local. It also assigns this to a local fontChooser and calls the inherited chooser methods through that alias. init additionally copies the effectChoices field into a same-named local. The request is to tidy these methods so the parameters carry meaningful names and the chooser calls read as plain calls on the panel itself. Behaviour must stay exactly the same, including the one-time initialisation guard and how attributes are written back.

Right now init(AttributeSet arg) stores arg in a local attrs. It points a local JFontChooser fontChooser at this and copies this.effectChoices into a local Object[] of the same name. Every later call goes through fontChooser: setEffectSet, setSelectedFont, setFontColor, setSelectedEffects, and the trailing getSelectedFont and getSelectedEffects. apply(MutableAttributeSet arg) repeats the pattern with mutableAttrs and fontChooser before it reads the selected font, the effects and the font colour. None of these locals add anything. fontChooser is the same object as this, and the effectChoices local only shadows the field with an identical value. They make readers wonder whether some other chooser or array is meant.

I plan to rename the parameters to the names the bodies already use, attrs and mutableAttrs, and drop the copies. Then I call the inherited methods directly. Keeping the parameter as arg and inlining it at each use would also work, but it leaves a meaningless name in the signature. Renaming the parameter keeps every body reference unchanged and only takes away noise. With the effectChoices local gone, setEffectSet(effectChoices) resolves to the field, which is the same array the local held.

The ordering has to stay the same. setEffectSet must still run before setSelectedEffects, as the comment says. The initialized guard must still return early at the top of both methods, and the null check on attrs still wraps the copying. In apply, getFontColor() is currently called twice, once in the null test and once as the value written. I am keeping both calls rather than caching the result, so the code still does exactly what it does now. The trailing getSelectedFont() and getSelectedEffects() calls in init throw away their results. Their purpose is unclear, probably some side effect inside the chooser, so I keep them as they are. A subclass could override these chooser methods, but calls through this dispatch the same way as calls through the alias did, so nothing changes there.

Nothing outside these two methods depends on the local names, so no other code should need changes. The signatures keep the same types, so callers are unaffected. A test should feed an attribute set with a family, a size, bold, italic, a foreground and superscript into init, then apply to a fresh mutable set and check that those values come back out. It should also check that a second init call does not overwrite edits made in the chooser, and that apply before init leaves the set unchanged.